ContactAdapter is meant to feed contacts into the pickerview wheel, but it implements an unclearly named interface, c_2, with a one-letter count method, a(). The wheel can't use it as its adapter. It should be a proper wheel adapter that reports its item count under the library's name.

Right now ContactAdapter extends BaseAdapter and implements d.c.a.d.c_2. It exposes the list size through a() by returning contacts.size(). Nothing readable ties c_2 to the pickerview library. Sibling code is moving the same way: the tint helpers move to MDTintHelper.setTint, the dialog code to AlertDialog.Builder, and the spinner code to the SpinKit sprite classes. So I'll implement com.bigkoo.pickerview.adapter.WheelAdapter directly and rename a() to getItemsCount(). A bridging wrapper around the class is the alternative, but it would only keep the unclear name alive. The @Override stays, so the compiler checks the new name against the interface.

The other methods WheelAdapter probably requires, such as getItem and indexOf, still need a look. They may carry single-letter names that also need renaming. Callers of a() elsewhere probably need updating too. The class comment says the list is held without copying. A test should pin down that getItemsCount equals contacts.size(), both at first and after the caller edits the list.